The optimization progress dialog closes only when the displayed round count exactly reaches the bar's maximum. If a run ends early, for example because it converges in fewer rounds, fails, or is cancelled, the dialog and its timer stay up with nothing behind them. Also, when a run ends without a valid likelihood, the caller can see the result from an earlier run as if it came from this one. The dialog should close whenever the run finishes, for any reason. A run that produces nothing should leave no result, so stale numbers are never reported.

The timer handler in actionPerformed reads the current stage and round from the ML object in optimization. It adds round_offset to the round and disposes the dialog and stops the timer only when that sum equals optimization_progress.getMaximum(). The maximum comes from P.roundT, but the ML may stop before using all rounds, so the equality check never fires and the dialog hangs. Comparing with >= would not help, since an early stop never reaches the maximum. The signal I need is that the worker is done. optimization_thread.isAlive() tells me exactly that, so I OR it into the existing condition. I keep the maximum check, because at the maximum the worker may still be finishing and closing early there is the current intended behavior.

The worker writes optimization and round_offset while the timer reads them on the Swing thread. I make both volatile so the timer sees the ML instance and the updated offset, rather than a stale null or 0. The timer code already dereferences optimization. Probably there is a null guard earlier in the handler, but I should check it, because the thread might die before it ever assigns optimization.

Separately, the worker sets result only when both stages return a likelihood that is not NaN, so a failed run keeps the previous result. I reset result to null next to optimization and round_offset before starting the thread, and I update the worker's doc comment to say result stays null. Anything that reads result after the dialog closes must then handle null. I need to check those readers. Tests should cover three cases. A run that stops early must close the dialog and stop the timer. A NaN run must leave result null even after an earlier successful run. A full-length run must still close at the maximum.